The application class is moving its shared-preferences accessor from `getSharedPref()` to `getPreferences()`. It is also moving its context accessor from `getContext()` to `getAppContext()`. SnsHelper still calls the old preferences accessor in several places: when it records the oldest and next-page minimum topic ids, when it records the recent page size, and when it reads or saves the SNS page size. Those call sites must use the new accessor so the module keeps compiling and working. Keys, default values and behaviour must stay exactly as they are.

SnsHelper talks to preferences through `BabaApplication.getSharedPref()` in six places. After a page of topics is processed, it stores the smallest topic id under both `PREFENCE_OLDEST_TOPICID` and `PREFENCE_NEXTPAGE_MIN_TOPICID`. In another path it stores the smallest id under `PREFENCE_OLDEST_TOPICID` alone. When a recent page has topics, it stores that page's size under the literal key "prefence_recent_page_size". Finally, `getSnsPageSize()` reads `PREFENCE_SNSPAGESIZE` with a default of 20, and `saveSnsPageSize()` writes it. The application's accessor is being renamed to `getPreferences()`, so every one of these calls has to move with it.

I'm doing a direct rename at each call site rather than adding a local wrapper or a cached preferences field in SnsHelper. The other callers (MomentsActivity, UserHelper, SelfMomentActivity, SelfMomentFragment, VoipConfigMgr, SomaConfigMgr) are all switching to `getPreferences()` the same way. A helper-specific wrapper would create a second path that diverges from them. The putLong, putInt and getInt calls on the returned object keep their signatures, so only the receiver changes.

The main risk is a silent change in meaning. Every key string and default has to stay identical, because MomentsActivity reads the two topic-id keys with a default of -1 to bound `getTopicModelBetweenId` and `getTopicModelBeyondId`. SelfMomentActivity and SelfMomentFragment read "prefence_recent_page_size" with a default of 20. The misspelled "prefence" key names must not be corrected, or previously stored values would be orphaned. I should also search the rest of the project for any remaining `getSharedPref()` or `getContext()` calls on BabaApplication, since other files change too. A useful test saves a page size through `saveSnsPageSize` and checks that `getSnsPageSize` returns it. It should also confirm that 20 comes back when nothing is stored, and that processing a topic page leaves both topic-id keys equal to that page's minimum id.